Moderation-notice client logging does not behave as intended. The class's default logger is built from an unclear helper rather than the standard client logger. Every event goes through one generic call, so button selections, errors, session starts and session endings are not told apart. The navigation start does not go through the logger at all. As a result, navigation sessions for the moderation screen are probably never opened or closed properly. The class should use the usual default logger, log discrete events as events, and open and close the navigation session through the same logger.

Today ModerationCLImpl takes a ClLogger whose default comes from a helper named `diff()`, and it is unclear what that builds. Every handler (back press, acknowledgement, community guidelines, error, navigate end, navigate failure) calls `clLogger.set(...)`, whether the payload is a discrete Selected or ErrorOccurred event or a session-closing SessionEnded or ActionFailed. `logNavigateStart` builds a Navigate and hands it to `com.netflix.hawkins.consumer.tokens.CompositeMetrics(navigate)`, which bypasses the injected logger entirely. So even a caller that injects its own ClLogger would not see the session start, and the start and end of a navigation are not paired through one logger.

The ModerationCL interface says that `logNavigateStart` starts a Navigate session and returns it, and that `logNavigateEnd` or `logNavigateFailed` then ends it. Other client-logging code in the project, such as SdkUICLImpl, already uses a logEvent, startSession and endSession split on the shared Logger. I will map the calls the same way. Selected and ErrorOccurred go to `logEvent`. The Navigate goes to `clLogger.startSession`. SessionEnded and ActionFailed go to `endSession`. The default becomes `DefaultClLogger()`, which is probably the standard implementation in `com.netflix.games.cl`, and that import replaces `diff`. I keep the injectable constructor parameter instead of calling the global Logger directly, because the class doc promises injection.

Some edge cases matter. `logNavigateStart` still returns the Navigate it built rather than anything `startSession` might return, so callers keep passing that same object back to end the session. I should check that ClLogger's `startSession` accepts it that way. `logNavigateFailed` still reports two things in order. First `logErrorOccurred` logs an internalServer ErrorOccurred carrying the reason as an event. Then ActionFailed ends the session. The back press keeps BackCommand, and the other buttons keep SelectCommand. I still need to confirm that ClLogger actually declares `logEvent`, `startSession` and `endSession`, and that no other implementation or test double of ClLogger only implements the old names.

A test should inject a recording fake ClLogger. For each button handler it should check that exactly one `logEvent` happens, with the right AppView, parent view and command. It should check that `logNavigateStart` calls `startSession` once with the same Navigate instance it returns. `logNavigateEnd` should end that session with a SessionEnded. `logNavigateFailed` should produce a `logEvent` for the error before an `endSession` with ActionFailed. The test should also check that nothing is logged outside the injected logger.